The listener interface for loader and progress events is called ChangeListener2. The name says nothing about its job, which is receiving events like onLoadStarted with a LoaderEvent. It should carry a name that says it listens to loaders, so callers and implementers can tell what it is for.

ListenableWrapper keeps a delegate ObservableLoader and an EventMulticaster of listeners. It forwards the delegate's events through an anonymous innerListener. Its addListener and removeListener take a ChangeListener2. That interface's methods, such as onLoadStarted(LoaderEvent), are loader callbacks, so "ChangeListener2" is vague and reads as a leftover second version. I'm renaming the type to LoaderListener rather than adding it alongside as an alias. An alias would keep both names around and split implementers.

The rename has to go through every user at once. Here that means innerListener's type and the parameters of addListener and removeListener. The same goes for NullEventSource, ProgressIndicator, ProgressImpl (including removeObserver), SplashScreen and ProgressIndicatorImpl in their implements clauses, the import in ApplicationImpl, and the "ChangeListener2:" comments in the panels. No behaviour changes, and the wrapper's bookkeeping of whether it had any listeners stays as it is. A full compile is the real check, so no reference to the old name survives. Existing listener add/remove tests should still pass unchanged.